The list category names ("States", "Districts", "Blocks", "Panchayats", "Villages", "Religions", "Communities", "Relations", "Educations") are typed as raw string literals all over the tablet app: in the family model, the entry and details screens, the web response handler and the list loader. A typo in any one of them silently reads or writes the wrong list, and the loader compares type names by reference, so a mismatch quietly changes which lists get "Please Select" or "Others" entries. Each name should be defined once and used by every caller, with no change in behaviour or stored data.

Right now every caller names a list category with its own literal. Family's constructor picks the first entry of "States", "Districts", "Blocks", "Panchayats", "Villages", "Religions" and "Communities". Its JSON reader looks up those lists by id or by name, and when a panchayat, village or religion is not found it builds a ListType with id -1, the same type string and the text "Others", keeping the typed value in mOtherPanchayat, mOtherVillage or mOtherReligion. WebResponseHandler uses the same words twice per line: once as the ListTypes key and once as the JSON field it reads. FamilyEntryFragment fills spinners by these names, and FamilyDetailsFragment builds id -2 entries for "Panchayats" and "Villages" and extends those lists.

The real hazard is in ListTypes._fillListTypes. It tests mType with == and != against literals, and the comment says callers must pass the same interned strings. That works only because Java interns literals. Whether "Please Select" is prepended, whether ids come from position (panchayats, villages, religions) or from the file, and whether "Others" is appended (those three plus relations) all depend on that identity. Nine names repeated across many files give a lot of room for a typo or a string built at runtime that would silently skip those branches.

I'll put the names in one place as static final String fields in a Constants class under utils, one per category, with values exactly equal to today's literals. I'm keeping the reference comparisons rather than switching them to equals(). A compile-time constant initialised with a literal is interned, so it is the same object as any leftover "States" literal in files I miss. Changing to equals() would be more robust, but it changes a comparison rule other code may silently rely on, so that is a separate step. I'll update the comment in ListTypes to say the passed names must be these interned constants.

The main edge case is that the fields must stay plain literal initialisers. If one were ever loaded from resources or concatenated at runtime, the reference tests in ListTypes would fail, and panchayats would get file ids and lose their "Others" entry with no error. In WebResponseHandler, using the same constant for the list key and the JSON field ties the two together. That matches today because the server fields have those names, but it means renaming a constant would change the expected response format. The "Others" entries built in Family and the -2 entries in FamilyDetailsFragment must carry the constant type name so they stay consistent with the lists they belong to.

Beyond the model, loader, response handler and the two fragments, I need to search the whole project for any remaining literal category name, especially "Relations" and "Educations", which probably appear in member entry or detail code. Saved files are probably keyed by type name, so the values must not change, or existing data on tablets would no longer be found.

A test should check that each constant equals its old literal and is the same object as that literal. For ListTypes, it should check that "Please Select" is added only for non-location lists, that panchayats, villages and religions get positional ids starting at 1, and that those three plus relations end with an "Others" entry at id -1. A Family JSON round trip with an unknown religion should still give id -1, type "Religions" and the original text kept.